The full-screen gallery screen still loads images through the old generic bitmap helper. It expects calls like getCachedBitmap and a width/height overload of loadBitmap, plus BitmapInfo sizes. Those calls do not line up with the Collect bitmap cache. The screen should load and show its images through that cache, keeping its existing call sites, so it builds and works against the current image store.

CollectBitmapCache offers getBitmap, which reads the in-memory map, and getBitmapSize, which returns a BitmapSize. It has loadBitmap(image), which loads at scale 1, and loadScaledBitmap(image, width, height). The gallery's ItemFragment is moving from BitmapHelper<CollectImageKey, CollectImageController> to this cache. I'm assuming its existing code calls getCachedBitmap and a three-argument loadBitmap. That is probably true, but I still need to check it in the rest of the fragment. Rather than rewrite every call site in the Java fragment, I'll add two thin aliases. getCachedBitmap delegates to getBitmap. The width/height loadBitmap overload forwards to loadScaledBitmap.

Adding the overload alongside loadBitmap(image) in Kotlin is fine, since the arity differs. Its return type is inferred as Maybe<Bitmap>, which is what the Java callers need. The alias adds no new behavior. A test should check that getCachedBitmap returns the same object as getBitmap, including null on a miss. It should also check that the overload returns the same result as loadScaledBitmap for the same dimensions.